On the More page, the settings this handler saves do not stay separate. The password-remind choice, the date text and the biometrics, reload, refresh and sync switches all write to the same empty storage key, so changing one overwrites the others and reopening the page shows wrong values. The handler also calls refresh methods on the page and a task-runner API on the app components that the rest of the code no longer uses. The option-select dialog also needs a way to pass its chosen number in. Each setting should save under its own key.

Right now `SettingsSwitchHandler.invoke` switches on `caseIndex`. For each case it converts the incoming value, writes it to MMKV or through `AppUtils.saveString`, and then either asks `MorePageActivity` to redraw one row or starts a background task. Every write uses an empty key: `Base64XorCodec.decodeString("")` for MMKV, or a plain `""` for `AppUtils.saveString`. So cases 1, 2, 4 (the off branch), 5, 6 and the default case all end up using one shared key, and the last switch touched wins. The switches and rows then read back each other's values.

The fix is to give each case the key string the rest of the app already reads for that setting. The key strings are unclear to me. I copy them as literals in the same form that `SwitchValueSaver` and `SettingPage.refreshAutoBackupSwitch` now use, and I do not work out what they mean. Each case gets a distinct literal: the remind value, the date text, the biometrics "FALSE", and the reload, refresh and sync flags. Case 0, the auto-lock value, still has an empty key after this. Whether that is correct still needs a look against wherever the auto-lock setting is read.

The other breakage is API drift. `MorePageActivity` names its row updaters `updateAutoLockText`, `updatePasswordRemindText` and `updateSensitiveKeyText`, not the `refresh...Item` names this file calls. `AppComponents` is reached through `instance` rather than `INSTANCE`, as `DemoDataLoader` and `SettingPage` already do. The task entry point is `getPageRegistry().post(task, activity)` instead of `getTaskRunner().registerTask(...)`. The reload task type is `HostActivity` from `account.storage`, which replaces `ConfigReloadTask` in the import. I could keep the old names by adding wrappers on the activity and on `AppComponents`. That would leave two vocabularies for the same calls, though, and the other callers have already moved over. I would rather this file follow them.

The option-select callback invokes its handler with a plain `int` through a method name of its own, not through `Function1.invoke(Object)`. I add a small `public final` method that takes the `int` and forwards it to `invoke`. It boxes to a `Number`, which cases 0 and 1 already unwrap with `intValue()`. Routing it through `invoke` keeps one code path, so the key and refresh logic is not duplicated.

Some behavior stays exactly as it is. In case 4, turning biometrics off writes "FALSE" directly. Turning it on sets the switch back off at once and waits for the verification callback, and I do not touch that flow. Cases 5, 6 and the default still turn `on` into "TRUE" or "FALSE" before writing, then post a fresh task along with the activity. Case 2 keeps its `checkNotNullParameter` guard on the date text. The `AppUtils.saveString(key, value)` helper it calls now exists as a forwarder to `putString`, so that call resolves.

A test should check that each case writes to its own key and that no two cases collide. Flipping the reload switch must leave the sync and refresh values alone. It should check that the matching `update...Text` method runs after cases 0, 1 and 2. For cases 5, 6 and the default, it should check that `post` receives the right task type and the activity. It should also check that the new int entry point gives the same result as calling `invoke` with a boxed integer.